Many UI tests load the sample project by repeating the same three steps: create a StoryDocument, register it with AppPaths, then load example.wnwx through ProjectLoader. Tests that need a writable copy repeat a copy-then-load sequence as well. This is duplicated boilerplate that is easy to get subtly wrong. I want one shared way to get a loaded example project so each test states only what it checks.

Right now ClichesDialogTest builds a StoryDocument, calls AppPaths.setProjectData on it, and runs new ProjectLoader().loadProjectElement(project, "example.wnwx"). RandomCharacterActionTest, EditorControlsTest, StoryReplacerTest, AnalysisPanelTest and others do the same thing word for word. SaveProjectAsActionTest and ProjectSaverTest instead copy example.wnwx into a temp directory and load that copy inside SwingUtilities.invokeAndWait. Any change to how a project gets set up, such as a new registration step, would mean editing every one of these tests.

I'll put the setup into a test helper in app.project.loader, ExampleProject. load() returns the example project, ready to use. copyTo(dir) and open(file) cover the temp-file case. I'm using a helper class rather than a base test class because these tests already differ in structure, and some call the loader inside invokeAndWait. I need to check whether load() itself handles threading, or whether it simply behaves the same when callers are already on the EDT. Once the helper is in place, the ProjectLoader and AppPaths imports come out of tests that no longer need them. SaveProjectAsActionTest and PictureChooserTest still use AppPaths, so they keep that import. Each test's assertions stay the same, and they should pass unchanged against the shared setup.